In theme 2, the basket list's bottom padding goes wrong once the basket changes. After an item is removed, the row that is now last gets no extra bottom padding. A recycled row can also keep the extra padding in the middle of the list. Only the current last row should get it.

Right now onBindViewHolder compares the position with numberItems - 1. numberItems is set once in the constructor from basketList.size(), and removeAt never updates it. After a removal, the row that is now last fails the check. Recycling causes a second problem: the code only ever sets the larger bottom padding and never resets it. A view that was once bound as the last row keeps the 75dp bottom when it is reused for another position. I plan to compare against basketList.size() - 1 at bind time. I'll also add an else branch for theme 2 that restores the normal 10/5/10/5 dp padding. Other themes keep whatever padding the layout gives them.

I could keep numberItems in sync inside removeAt instead. But reading the list size directly can't drift, and it also covers a list that is swapped or refilled. I should still check whether the old last row gets rebound after a removal, so that it drops its extra padding. A test should remove the last item in theme 2 and check that the new last row has the 75dp bottom and the other rows have 5dp.